TaggedDelegate calls SwipeDismissBehavior and MediaMetadataCompat through cryptic one-letter members (r, d, i). This makes the dismiss and metadata-key logic hard to read and fragile against library changes. They should use the libraries' real public names, and behaviour should stay the same.

In performDismiss I cast payload to SwipeDismissBehavior and ask behavior.r(child) whether the view can be dismissed. When it can, I read behavior.d as the swipe direction and offset the child left by its width when the direction is 0 under RTL or 1 without RTL, otherwise right. The metadata setter looks up key types in MediaMetadataCompat.i and rejects a key whose registered type isn't 1. None of those names says what it is. The real API exposes canSwipeDismissView, swipeDirection and METADATA_KEYS_TYPE, so I'm switching to those instead of wrapping the short names in helpers. The offset condition, the RTL check and the exception message stay as they are.

The test has to move too. It sets behavior.d and overrides r to refuse a dismissal, so it needs swipeDirection and an override of canSwipeDismissView. Its assertions stay the same: a left of -100 for the left-sliding cases, and a refused view keeps left 0 and alpha 1. That pins down that behaviour is unchanged. Other callers of the old names probably exist and still need a look.